The test for reading progress of an account named "first" from that account's catalog starts the download progress service by hand after inserting the queued record. The test should instead check that scheduled work triggers progress tracking on its own. It should also confirm that the first download has really finished in the offline catalog, not just in our local state.

Right now progressOfAnAccountNamedFirstIsReadFromItsCatalog downloads "v101", runs jobs, and waits until the local state reads DOWNLOAD_COMPLETED. Then it inserts a queued record naming the account "first" and calls DownloadProgressService.startService(app) directly before waiting for completion again. That direct call hides whether the job actually asks for the progress service, which is the behaviour we care about. The first wait also goes through our own state mapping, so it does not prove the catalog itself sees the video as complete.

I will replace the first wait with a check on getOfflineCatalog(app, account, key).getVideoDownloadStatus("v101").code equal to DownloadStatus.STATUS_COMPLETE. That ties the precondition to the catalog's own status rather than to our database. I will drop the manual startService call and rely on SystemSide.startServices() inside the second idleUntil to run whatever the job requested. A short comment will say the record now names "first" and that the job asked for the progress service. The imports change to match: DownloadProgressService goes and DownloadStatus comes in. The test should pin down two things. After the insert with videoAccount "first", the state must still reach DOWNLOAD_COMPLETED through the service the job started. That completion must come from reading that account's catalog. If the job no longer requests the service, the second wait will probably never succeed and the test will fail.